In the photo filters editor, the first menu entry opens the effects, but its label comes from the "text" string instead of the "effect" string. It should read as effects, so that users can tell what the button does.

In PhotoFiltersBaseHelper.loadMenus, three Menu entries are built. The first uses the thumbnail "thumbs/menus/menu_effect.png" with type 1, so it is clearly the effect menu. Its label, though, comes from R.string.editor_common_text. That looks like a copy slip from a helper that has a text tool. The border and layout entries use editor_common_border and editor_collage_layout, which match their icons, so only the first label is wrong. The fix is to point that label at R.string.editor_common_effect. I leave the icon, the null argument, the type 1 and the order of the entries as they are.

I still need to confirm that editor_common_effect exists in every locale's strings file. If it is missing in some, that language falls back to the default. A test in the style of CollageEditorsTest should open the filters editor and check menuName for the first entry. It should equal getString(R.string.editor_common_effect), and the border and layout names should stay the same.